In the author's music list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Also, whether the first page has items wrongly toggles pull-to-refresh on and off instead of load-more. Failures should stop the spinner and show a system error toast, and an empty first page should disable load-more.

Today the OkHttpUtils callback in AuthorMusicFragment handles only the success path. On a successful first page it calls setEnableRefresh(true) when itemBeanList has items and setEnableRefresh(false) when it is empty. The neighbouring comment says this is meant to switch load-more, so an empty first page currently disables pull-to-refresh and leaves the user stuck. I am switching both calls to setEnableLoadMore. Separately, no onError override exists, so on a failure neither finishRefresh nor finishLoadMore is called and the indicator never stops.

I am adding onError with okhttp3.Call imported. It first returns early if getActivity() is null or finishing, so a response that arrives after the fragment is detached does nothing. Otherwise it shows R.string.system_error through ToastUtil.showToastResWithContext and, like the success path, finishes refresh or load-more depending on isRefresh. A test should cover four cases: a failed refresh stops the refresh spinner, a failed load-more stops the load-more spinner, an empty first page turns load-more off and leaves refresh on, and a late error after the activity is finishing leaves the UI alone.